The status loader is hard to read and review because its locals and parameters have meaningless names. The constructor takes `appPrefs` and `remoteConfigHolder`, even though one is stored as `prefs` and the other is not a holder but the remote config itself. `loadStatuses` takes a bare `str` and shuffles values called `arrayList3`, `arrayList4`, `arrayList5`, `it3`, `docFileCustom2` and `valueOf`. I want names that say what each value is: the path, the tree listing, the statuses built from each source. Behaviour must stay exactly the same. This matters because this loader decides what users see, and changes to it should be easy to follow.

Right now `StatusLoader` stores its constructor arguments under the names `prefs` and `firebaseRemoteConfig`, but the parameters are called `appPrefs` and `remoteConfigHolder`. The comment above the null check talks about "a holder", as if the object wrapped the config rather than being it. When `remoteConfigHolder` is non-null, the constructor calls `fetchAndActivate()` and attaches a `ConfigUpdateListener`. Otherwise `serviceEnabled` and `autoSaveEnabled` keep their initial values. I want the parameters to match the fields they fill, `prefs` and `remoteConfig`, and I want the comment to say "config" so that it describes the real type.

`loadStatuses` is the harder part to read. It takes a string `str`, tries `DocumentFile.fromTreeUri` and captures any exception as a `Failure`, then casts the result to a list that is null when the tree lookup or listing failed. That list is `arrayList3`. Next it builds a `File` from the same string. If `listFiles()` is non-null, it walks the files with `it3`, keeps only `jpg` and `mp4`, and fills `arrayList4`. If not, it falls back to the tree list: it sorts with `FileSortComparator(8)` when there is more than one entry, then walks `docFileCustom2` entries, maps MIME types, and fills `arrayList5`. There the URI string is held in a variable called `valueOf`. The numbered names say nothing about which branch a value belongs to. That makes the precedence rule, plain directory first and tree result only as fallback, easy to misread.

My plan is a rename only. The parameter becomes `path`, the tree result becomes `treeFiles`, the two outputs become `fileStatuses` and `treeStatuses`, the iterator becomes `it`, the loop variable becomes `docFile`, and the URI string becomes `uri`. I am not restructuring the method, for example by splitting the two branches into helpers or dropping the duplicated `size() > 1` check. Those moves would mix a behaviour-neutral cleanup with something that needs real review. The log call that concatenates the path, and has a discarded result, also stays as it is, apart from taking the renamed `path`.

The edge cases are exactly the ones I must not disturb. A null remote config still skips the fetch. A `Failure` from the tree lookup still turns into a null `treeFiles`. A readable directory still wins over the tree listing even when the tree listing succeeded. When neither source yields anything, the method still reaches the "Failing list files for = " log path after both branches. Saved state in the tree branch is still looked up by display name alone. Since Java parameter names are not part of the call signature, callers of the constructor and of `loadStatuses` need no edits. The javadoc still refers to `str`, which is worth a look.

A few neighbouring classes are getting the same treatment. `SplashViewModel` now names its lazy loader `dataRepo` instead of `consentState`, so `SplashLaunchAction` has to read `dataRepo` as well. `ResetStatusTask`, `SaveStateCoroutine` and `StatusFragment` get clearer parameter and field names too. Wherever a field, rather than a parameter, is renamed, I need to update every reference. I'll rely on the compiler to catch any I miss.

Tests should pin the existing behaviour so the rename is shown to be neutral. A readable directory returns only `jpg`/`mp4` entries built from absolute paths. An unreadable path with a valid tree URI returns the sorted tree entries. A path where neither source works returns an empty list, never null. Constructing with a null remote config starts no fetch.